The Dagger factory classes in the DI package give their provider fields and parameters generic or misleading names. They use sourceProvider, stateProvider and source throughout, and in places session or authenticationInterceptor for a Retrofit argument. These names don't say what is being injected, which makes the factories harder to read and review. Every provider and parameter should instead be named after the type it carries. Behaviour must not change.

ObservableIntegerFactory holds a Provider<PublishProcessor<Integer>> called sourceProvider. Its get() passes sourceProvider.get() into provideObservableInteger, and that method hands its PublishProcessor argument, named source, to NetworkModule.INSTANCE.connectionErrorStream. The name says nothing about the type. Its sibling factories are worse: ReactiveStateFactory uses state, and SessionProviderFactory calls a Retrofit parameter authenticationInterceptor, which is simply wrong. The fix is to derive each name from its injected type, the way Dagger's own convention does: publishProcessorProvider and publishProcessor here, and connectivityCheckerProvider or retrofitProvider in the others.

I prefer naming by type over inventing semantic names like errorSource. Type-based names are mechanical and consistent across factories, and they can't drift into wrong meanings the way authenticationInterceptor did. In this class I rename the field, the constructor and create parameters, and the parameter of provideObservableInteger. The class Javadoc mentions sourceProvider, so it has to follow. Public signatures change only in parameter names, so callers of create or provideObservableInteger are unaffected. Nothing else changes: the same NetworkModule call runs, under the same null check, on every get(). Compiling the project is the main check. An existing test probably already confirms that get() delegates to connectionErrorStream with the provider's value, and that should still pass.